The image note detail screen no longer builds against the note, comment and reply models. Those models moved to property-style accessors: the like, follow, collect and author checks are now properties, not methods. The screen still refers to the old member names for the follow, like and collect flags, the comment and reply like state, and the reply's note-author marker. I need the screen to compile against the models as they are now. Following, praising, collecting and liking comments and replies must behave exactly as before, including the optimistic count updates and the state sent to the server.

The image detail activity does several optimistic toggles. When the user taps follow, it flips the note's follow flag to the opposite of what `isFollowFormat` reports. It then redraws the focus button as "已关注" or "关注" with the matching colour. Praise and collect work the same way: the flag flips first, then `countLike` or `countCollect` moves one step in the new direction. Comment and reply likes repeat the pattern on the `FirstNode` comment or `SecondNode` reply. They then call `asyncNotePraise` with the new like state and the parent id, and rebind that position in the adapter. When a comment's preview replies are expanded into child nodes, each reply is marked with the note's `isAuthorFormat` flag.

The trouble is naming. This code writes `follow`, `like` and `collect` on the note. It reads `likeFormat` and writes `like` on comments and replies, and sets `isNoteAuthor` on replies. The note model now stores its flags as `isFollow`, `isLike` and `isCollect`. Its derived checks are getter properties such as `isLikeFormat` and `isAuthorFormat`. The comment and reply models probably went through the same conversion, ending up with `isLike`, `isLikeFormat` and `noteAuthor`. I still need to confirm those exact names in their declarations. So the old references no longer resolve, and the screen fails to compile.

I want to fix the callers, not add alias members back onto the beans. Aliases would leave two names for the same state in each model, and the sibling screens are already being moved to the new names. The video detail and search activities are switching from `isLikeFormat()` calls to property reads, for example. Keeping one vocabulary across all screens is cleaner than shims that someone later has to remove. The renames here are mechanical, and no toggle logic needs to change.

Order matters, and I must keep it exactly. The flag is written first. Then `isLikeFormat` or `isCollectFormat` is read again to pick the count direction, the icon and the value sent in the request. With getters, that read reflects the write straight away, so an unliked count of 10 still becomes 11 liked, and a second tap returns it to 10. One side effect comes from the model: `enableFollow` and `isSelf` are now recomputed on every read instead of once when the bean is built. That is fine here, because the follow path reads `isFollowFormat` again after the flip.

The video detail activity, the search activity and the model are changing in step with this. Other screens and adapters that touch these beans probably need the same renames, and I should search for any remaining `likeFormat`, `isNoteAuthor` or function-call uses of the format checks. The comment and reply beans' declarations need checking to make sure `noteAuthor` and `isLikeFormat` really are the names they expose. I also need to confirm that `noteAuthor` is assignable.

A test should pin the toggle semantics against the renamed members. Liking a note with like 0 and count 10 should give 1 and 11, and liking again should restore 0 and 10. Collect should behave the same way. For follow, the flag and the button text must agree after each tap. A comment or reply like must send the new state, the right id, and `parentId` or `parentCommentId` to `asyncNotePraise`. Expanded preview replies should carry the note's author flag.